The field in ContentLoadTask that holds its PagedSearchFrame is named documentList2. The name is misleading, because the object is a search frame, not a document list, and the trailing "2" means nothing. It appears in long access chains across several helper classes. We want a clear name so the loading and scroll-restore code reads plainly, with no change in behaviour.

Right now ContentLoadTask stores its PagedSearchFrame in documentList2. compute() publishes steps through it in order: the frame's searchRefreshListener, then an optional HTML step when buildPageHtml() is not null, then searchFocusListener. The HTML step has the font placeholder filled from the view settings. ContentPublishHandler and ScrollToLastTask reach into loadTask.documentList2 for resultArea, busy, resultItems, resultScrollPane, setBusy and onInit. The name suggests a list, and the "2" is unclear. That makes those long chains hard to follow.

I'll rename the field to frame, which matches its type. It is package-private and read directly from the two sibling classes, so both must change together or the build breaks. I considered adding a getter, but that is more churn than the problem needs. I'll leave the constructor parameter name alone for now. Nothing about step order, the null check on the page string, or the busy-flag timing should change. No new test is needed. Existing behaviour checks, plus a clean compile, are enough. I should also search for any other users of documentList2.